The UI helpers in UiHelpers5 use two names for string-resource lookups: a plain lookup and a separate formatStringResource for resources that take format arguments. Formatted and unformatted lookups should share one consistent name, so call sites read uniformly and the helper surface stays smaller.

Right now a plain lookup calls UiHelpers5.stringResource(id, composer), and a lookup with arguments calls UiHelpers5.formatStringResource(id, args, composer). ShortcutResetContent even nests the two, passing the result of stringResource as an argument to formatStringResource. I want the formatting variant to become an overload of stringResource that takes (id, Object[] args, composer), so every call site has one name. The arguments and the surrounding TextKt.Text calls stay the same. In PlayerControlsUi that means the milliseconds label. Other callers need the same rename: the playback speed and pitch text, bitrate, composer_media, goto_x in several places, and peq_filter.

The overload must not be ambiguous with the two-argument form. Its Object[] middle parameter probably keeps it distinct. I also plan to rename indicator to ProgressIndicator for naming consistency. A test should pin down that the formatted output is unchanged, for example the milliseconds string with 0.